On the prize screen, switching to the rank tab while the server cannot be reached leaves the loading indicator visible indefinitely, so the screen looks permanently busy. A failed request should end the loading state like a successful one does, and a test should keep it that way.

I am fairly sure the prize screen's rank request hides its `loading` view only when an answer arrives, so a connection failure leaves it visible. I still need to check that failure path in the activity and make it end the loading state too. Stubbing the network layer would only exercise the path I fake. Pointing requests at a closed local port makes the real connection attempt fail. That is what the `StandIn.unreachable` helper does, and it is shared with the together-buy and record-list tests.

The test opens the prize tab and calls `StandIn.settle()` before making the server unreachable, so the first load finishes normally and cannot be the request that fails. Inside the unreachable step it clicks `radio_button1`. It looks up `loading` through `getCurrentActivity()`, because the tab content lives in a hosted activity. It then waits until that view is no longer visible, which is the behaviour the test needs to pin down.